The weekly lifestyle goal feed request works out "this week" in two different ways. The landing screen does it one way. The goal details and how-to-complete screens do it another way. Today the dates could drift apart or be formatted differently. All three screens should ask the feed service for the same Monday-to-Sunday range, computed in one shared place.

Right now LifestyleGoalLandingPresenter has a private thisWeek that uses a Calendar with firstDayOfWeek set to MONDAY and formats the dates as "yyyy-MM-dd" strings. GoalDetailsPresenter has its own static thisWeek in its companion, built on LocalDate with(DayOfWeek.MONDAY), and LifestyleGoalHowToCompletePresenter borrows that one. The callers then use toString to turn the dates into strings. Keeping two versions of the same rule means they can give different weeks, for example around Sundays or time zones, and the two formats are only the same because the date formats happen to match.

I'll move the landing presenter's version into a companion object so it can be called from outside. Then I'll drop the copy in GoalDetailsPresenter and its DayOfWeek import, and point both other presenters at the shared one. Because it already returns strings, the callers stop calling toString. A test should check that the result starts on a Monday, ends six days later on a Sunday, and uses the yyyy-MM-dd format. It should also cover a Sunday "today", where setting DAY_OF_WEEK with Monday as the first day of the week should fall back to the previous Monday.